Three contacts behaviours have no test coverage, so a regression in any of them would ship unnoticed. The first: when a contact card's detail fails to load, tapping the phone entry and choosing call in the dialog should do nothing and must not crash. The second: the "添加外部联系人" entry in the contacts list should not react to a long press the way real contacts do. The third: a search with no match should clear earlier results instead of leaving them on screen.

The contacts tests already cover the happy paths. A call or SMS from a loaded card produces the expected intent, a long press on an external contact such as 周师傅 opens the delete confirmation, and a directory search finds 吴涛 and adds them. The failure edges around these paths have no tests. With no detail loaded, the call path probably reads a phone number from a missing employee object, so it could throw or fire an empty "tel:" intent. The "添加外部联系人" row lives in the same RecyclerView as the contacts, so a shared long-click listener could treat it as a contact and offer to delete it. A search adapter that only replaces its data on a non-empty response would keep stale rows visible.

I'm adding these checks to the existing tests in the same style rather than writing a separate suite. One new test signs in, grants CALL_PHONE so a missing permission can't hide the failure, and launches ProfileActivity with an employeeId of 999L that doesn't exist. It waits for the error toast, then clicks ll_phone on the card and again in the dialog, and asserts that no activity was started. In the external contacts test, before the delete flow, I assert that performLongClick on the add row returns false, meaning the click is not consumed. In the search test, after adding 吴涛, I search "查无此人" and wait until 吴涛 is no longer in the results. If any of these fail, the production code will need a look.